Several helper methods in ViewHelper and ResourceUtil have names that do not say what they actually do. Examples are the "Kill" tween variants, createLabelRelativeTo, playAudioFile next to playAudio, and setScreenListener, which takes a ScreenDestroyListener. Anyone writing a new screen has to open each helper to learn what it does to the timeline or the label. The helpers should be renamed so each name states its effect, and every screen that uses them should be updated to match. Behaviour, timings and audio sequencing must stay exactly the same.

Right now this screen builds its scale labels with ViewHelper.createLabelRelativeTo. It starts its follow-up clip through ResourceUtil.playAudioFile inside the completion listener of an earlier clip. It registers cleanup with ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy releases the media player. The timeline is built with helpers such as addTweenSingleDelayKill and addTweenPairWithDelay. None of this is broken, but the names hide what the helpers do. "Kill" probably refers to completing and closing part of the timeline, not to stopping tweens. "WithDelay" does not say that a delay is the helper's only extra. "RelativeTo" says nothing about the helper also setting a position. The other screens show the same pattern with addTweenSingleKill, addTweenPairAndKill, updateCameraSpriteBatch and applyFontTextureFilter, which also disposes the font generators.

The fix is a pure rename, so each new name has to describe the existing body and not a new meaning. For the tween family I want one vocabulary. "Complete" means the completion part, "Delay" means the pause, "End" means closing the block, and "Only" means nothing more than the tween. That gives addTweenSingleCompleteDelayEnd, addTweenPairDelayOnly, addTweenSingleAndEnd, addTweenPairCompleteEnd and so on. Before settling each name I still need to re-read the ViewHelper body to confirm it matches. The label helper becomes setPositionAndCreateLabel. Audio becomes playAudio(String), an overload of the existing playAudio that takes a completion listener. The listener setter becomes setScreenDestroyListener so it matches the interface it accepts.

I could keep the old names as deprecated wrappers that delegate to the new ones. Every caller is a screen inside this project, though, and wrappers would leave two names for every behaviour, which is the confusion I am removing. So I am renaming outright and letting the compiler point at every call site: this screen, ElectricShock, SeismicZone13, TsunamiScreen15 and any other screens that use these helpers.

One edge case is the playAudio overload. A one-argument call with a string literal resolves to the new single-argument method without ambiguity. A call that passes null as the listener would still go to the two-argument version, so nothing changes there. The ScreenDestroyListener interface keeps its name, and only the setter changes. Arguments, argument order and every numeric delay and target stay exactly as they are at each call site. The comment next to label10.setPosition still mentions createLabelRelativeTo and probably deserves a look, since it names a method that will no longer exist.

To verify, the project has to compile with no references left to the old names. Each screen should then behave as before. The labels land where they did, and label10 still ends up at the position set right after its creation. The follow-up clip plays when the first one finishes. The media player is released on screen destroy. The timeline timings, for example the 6f, 8.0f and 4.5f delays here, produce the same sequence. A focused check on the tween helpers would confirm that each renamed method adds the same tweens, pauses and completion handling to a Timeline as the method it replaces.